Camera provider futures are passed around through a project-local wrapper type, CameraFuture, instead of the standard Guava ListenableFuture that CameraX itself hands out. This forces extra plumbing and keeps the dispatch runnable and encoder helpers tied to a type that adds nothing. The wanted outcome is that code which dispatches on camera provider readiness (the ID card capture, QR scanner and liveness paths) and the byte buffer input runnable accept and pass along ordinary ListenableFuture values directly, so the wrapper can be dropped entirely.

TaskDispatchRunnable stores its payload in two untyped fields, first and second, and switches on kind. For kinds 0, 5 and 6 it casts first to CameraFuture. Kind 0 pairs it with a LivenessViewModel. Kinds 5 and 6 hand it to IDCardCaptureManager.onCameraProviderReady and QRScannerManager.onCameraProviderReady. The kind-5 constructor also takes a CameraFuture. Since CameraX's provider future is a ListenableFuture<ProcessCameraProvider>, I want these paths to speak that type directly and drop the future.CameraFuture import.

I type the kind-5 constructor precisely as ListenableFuture<ProcessCameraProvider>, so callers keep compile-time checking. Inside run(), though, first is Any?, so I cast to ListenableFuture<*> rather than to a parameterized type. A generic cast there would be unchecked and would add nothing. Kind 0's comment says future.get() blocks and that failures are swallowed, so the repository keeps its previous value. That behaviour should survive, because get() exists on the new type. The receivers, IDCardCaptureManager and QRScannerManager's onCameraProviderReady, and the LivenessViewModel path, probably need their parameters changed to accept ListenableFuture<*>, and I still need to check that and any other constructors that store a future in first. ByteBufferInputActionRunnable in the encoder package changes in the same way: its field becomes a ListenableFuture<?>, and EncoderImpl.ByteBufferInput.j and g must take that type.

A test should build a TaskDispatchRunnable with an already completed ListenableFuture for kinds 5 and 6 and check that each manager receives that same future instance. A second test should check that kind 0 with a failed future leaves the repository unchanged. A third should confirm that ByteBufferInputActionRunnable sends caseId 0 to j and any other value to g.